After a camera connection drops, the view sometimes never tries to reconnect again. Once the reconnect helper has made its one attempt and the camera is still not connected, later drops start no new attempt, even while the retry count is still under its limit. Leaving the screen while an attempt is pending also leaves that attempt running after the camera has been stopped and the library torn down. Drops should keep triggering retries up to the existing limit, and closing the screen should reliably end any pending attempt.

The field m_threadReconnect is only cleared by the connected state, and a new ThreadReconnect is created only when the field is null. That holds in both disconnect branches of the handler, where the check is combined with connect_count below 3 and noResetWiFi. But run makes a single attempt and then ends. If that attempt fails, the handler never reaches the connected state, so the field keeps pointing at a dead thread and every later drop skips the start. Retries stall while connect_count is still under 3. I don't want to clear the field from inside the thread, because that is a write from another thread racing the handler. Instead both start conditions also accept a thread that is no longer alive. isAlive is cheap and answers exactly the question I need. The comment on the field should say this too.

onDestroy stops mCamera and then always runs the library uninit, but it never touches a pending reconnect thread. That thread can wake up after destruction and act on a stopped camera. I'll set stopCheck, interrupt the thread, and null the field before the camera teardown. The interrupt is meant to cut short whatever wait the thread is in, though how run handles an interrupt still needs a look so it ends quietly. stopCheck is written by the UI thread, the handler and run itself, and read in the worker's loop, so it has to be volatile, or the worker may never see the change.

A test should cover these cases. A failed single attempt followed by another drop must start a fresh thread while connect_count is under 3, and no new thread may start while one is still alive. Destroying the activity during the wait must end the thread without a further connect call on the camera.